The adapter's field names mislead anyone reading the add/remove row logic. `pendingCount` holds a tapped row position, `pendingRefresh` means "remove mode is armed", and `mode` is an account index. They should be renamed to say what they hold, so the listeners become readable and safe to change.

In `AddButtonListener.onItemSelected`, the tapped position goes into `adapter.pendingCount`, and a boolean `adapter.pendingRefresh` decides whether the tap removes the row or opens the insert popup. Neither name matches its use. The "count" is a row index that `PopupItemClickListener` reads to insert before or after the tapped row. The "refresh" flag is set by the long-click listener and cleared after one tap or on a cancelled gesture. The fix is a pure rename to `tappedPosition` and `removeArmed`. In the adapter, I also rename `mode` to `accountIndex` along with its getter, `SizeChangeListener` to `RowCallback`, and the holder fields `expanded` and `timeText` to `isAddRow` and `entryText`.

Behaviour must not change. The one-tap lifetime of remove mode and the `+ 1` offset for "after" both stay as they are. The risk is a missed reference. Every reader and writer of these fields (the long-click, cancel-touch and popup listeners, plus callers of `getMode` and `setCallback`) has to move together. After that, a compile check plus the existing insert-before/after and remove-then-reset behaviour is what a test should cover.